The dataset designer tests build their models with a year dimension whose short number is "Y", and they hard-code model and source type strings such as "CM" and "EB". Real models use "FY" for the year and the platform's type constants. Align the fixtures with real models so the tests check real behaviour.

The shared fixtures register the Year dimension with short number "Y". Every expected expression, group-by option list and dimension row list is written around that, for example "E.$Curs,Y.$Curs" in the saved expression of DataSetInfoTest. The product probably recognises the fiscal year dimension by "FY". If so, a fixture using "Y" goes through a generic path and misses the year handling a real model hits. I want to rename the fixture dimension to "FY" instead of adding a special case for "Y" in the product. In the same pass, I replace the literal "CM", "EB" and report type strings with DisModelTypeEnum, DataSrcTypeEnum and ApplicationTypeEnum values, so the tests follow those enums if they change.

The rename does more than swap a token. Some expected expressions now place FY ahead of E, so the saved expression becomes "...,AT.ATTotal,FY.$Curs,E.$Curs,BP.Rpt". In DataSetInfoTest the "curs" flag on the "Y" row has to move to the "FY" row. Where a list is sorted, such as the entry rows, FY lands between E and P. I still need to look at why the expression builder orders FY before E, to be sure that order is intended and not accidental. The tests should pin the full expression order and the $Curs marker on the year row.